The shared text-decoration helper now takes its decorations in a different form: a hash map, with the style options named `bold` and `textColor`. The saldo limits view still calls it the old way. It needs updating so the limit or balance amount in its sentence is still shown in bold.

Both branches of the limits view work the same way. One shows the formatted limit and the other the formatted balance. Each inserts the amount into a string resource, then calls `TextUtils.decorateText` with a read-only `mapOf` that pairs the amount with `TextUtils.TextDecorations(isBold = true)`. The helper's parameters are changing, and probably its map parameter is now a `HashMap`. So a plain `mapOf` and the `isBold` argument no longer match. I'll build the argument with `hashMapOf` and pass `bold = true`. I could convert at the call or cast instead, but that would just hide the real parameter type. The comment about the key being the exact formatted string stays true.

The same update is needed elsewhere. The saldo bottom sheet needs it, and so does the order invoice, which uses `textColor` in place of `textColorInt`. The bottom sheet also now calls `formatShortAmount` as an extension. Other callers of the helper still need checking. A test should confirm that in both the limit and balance branches only the formatted amount is bolded.